The collage and photo-slot fragments each use their own names for the same shared editing state kept on the main image-editing activity: which slot the user tapped, which slot the editor result belongs to, the path of the image being edited, whether an edit actually happened, and the helper that loads a saved path into a view. This three-slot fragment still uses older names. Every fragment should read and write one agreed set of shared fields, so that choosing "edit" on any slot opens the right image and the edited result comes back into the same slot.

Right now this fragment restores any saved slot images when its views are set up. For each of slot1Path, slot2Path and slot3Path that is not empty, it calls loadImageInto on the activity and sets the path as the view's tag. When the user picks the editor from the dialog, it looks at activeSlot. It sets editTarget to "img1", "img2" or "img3", copies that view's tag into editPath and starts SpotFace_PhotoEditActivity with request code 20. It then clears editPending and dismisses the dialog. The gallery pick results and the tap handler also set activeSlot. The request-20 handler only acts when editPending is true. In that case it loads editPath into the matching view, makes editPath that view's tag and slot path, clears editTarget and resets the flag.

The problem is that these names do not match the rest of the app. The other fragments already read selectedSlot, and they are moving their target and path writes onto editTarget and imagePath. This fragment instead writes activeSlot and editPath and checks editPending. The shared flow is one static set of fields that the editor activity probably also reads and writes. If fragments put the same meaning into different fields, the editor can open a stale path, or a result can land in the wrong slot or never be applied. Once the activity's declarations settle on one set of names, this file also simply has to follow them to compile.

One option is to keep the old fields as aliases, or to write both old and new names. I won't do that. It doubles the state and invites the two copies to drift apart, which is the kind of mismatch I'm removing. So I'll rename the uses in this file. activeSlot becomes selectedSlot, editPath becomes imagePath, editPending becomes imageEdited, and loadImageInto becomes loadImage. editTarget already matches the shared name and stays as it is.

The behaviour must stay exactly the same apart from the names. The editor dispatch still starts nothing for a selected slot outside 1 to 3, and the dialog still closes. The edited flag is still cleared straight after the editor is started, so the result for request 20 applies only if the edited flag is true again when that result arrives. The request-20 handler still clears editTarget in each branch and resets the flag afterwards. The tap handler still sets the selected slot before any branch, so the editor targets the slot tapped last. The pick and replace results still record the slot number and the slot path in the same order as before.

Beyond this file, the activity's static declarations and the loading helper need the new names. SpotFace_PhotoEditActivity probably reads the path and sets the edited flag, so it needs a look to confirm it uses imagePath and imageEdited and not the old fields. The other slot and collage fragments are being moved onto editTarget and imagePath in the same pass. I should search the whole project for any remaining activeSlot, editPath, editPending, loadImageInto, pendingKey, pendingPath, pendingSlotTag or pendingImagePath. The code comments here still mention activeSlot, editPath and editPending, so they should be updated to match.

A test should fill slot 2, tap it, and choose the editor. It should check that imagePath holds slot 2's tag and that editTarget is "img2". Returning with code 20 and the edited flag set should update slot2View's tag and slot2Path, and should clear editTarget. Returning with the flag unset should change nothing. Recreating the fragment with saved slot paths should reload all three views.